The update task runner still casts its payload to the anonymous-style class SubscribeService$9, and its doc comment names that class too. That listener class is being given a readable name elsewhere, so this runner must use the new name. If it doesn't, the code either fails to build or keeps referring to a class that no longer exists.

Today, for any kind other than 0, run() casts payload to SubscribeService$9 twice. Once it reads subscribeService. Once it checks subscribeService.mIsALive before logging and calling checkPreSubscribe(). The run() Javadoc also says non-zero kinds need a SubscribeService$9 payload. Because that listener is being renamed to SubscribeMenuListener across the project, both casts and the comment have to follow. The alternative is to keep an alias, and Java has no type alias, so the only clean option is to rename at every use site. The sibling SubscribeTaskRunner gets the same treatment in its comment about SubscribeService$15.

Behaviour stays exactly the same. A payload of the wrong type still throws ClassCastException inside the try, the exception is swallowed, and the task does nothing. The double cast stays as it is. Every place that builds these runners probably needs to pass the renamed class, and I should check for that. A test should confirm that a SubscribeMenuListener payload with mIsALive true triggers checkPreSubscribe, and that a foreign payload is a silent no-op.